In the quick voice recording screen, the loading dialog can stay on screen after an upload. This happens when the upload fails, or when the upload result comes back without a URL. The view-model observers also pile up each time the screen becomes visible again. The dialog should always close once an upload attempt finishes, and each result should be handled only once.

Right now `observeViewModel()` runs in `onStart()`, so every time the fragment becomes visible again another set of observers gets registered. Both results only close the loading dialog. Stacked observers mean duplicated callbacks, and dismissing more than once is probably harmless, but it is still wrong. I'm moving the call into `initViews()` so registration happens once. That leaves `onStart()` as a bare super call. It might make sense to remove it entirely, but keeping it is harmless.

The upload callback has two paths that never close `loadingDialog`. The first is the failure `else` branch, which only shows the toast. The second is success with a null URL: the `let` block is skipped, nothing happens, and the spinner is stuck. I'll add a `?: loadingDialog.dismiss()` on the `let`, and a dismiss before the toast in the failure branch. Inside the `let`, `addVoice`/`updateVoice` still depend on the observers to close the dialog, which is why those observers need to be registered reliably.

A test should check three things. The dialog closes on upload failure. It closes on success with a null URL. Going through stop/start several times does not multiply the observer callbacks.